On the room status screen (ChangeRoomActivity), pulling down to refresh while the device is offline leaves the refresh spinner turning forever, and the progress dialog can stay open too. This is because both are stopped only when a room list comes back. A refresh or search that runs before any list has loaded can also trip over the missing list. A failed or empty load should always stop the spinner and dialog. A later pull, once the network is back, should load the rooms normally.

Right now the callback that getDataFromServer hands back closes the progress dialog and calls mSwipeLayout.setRefreshing(false) only inside the object != null branch. A null result leaves both running, and so does a failure that goes to processError instead of processData. Offline, that is exactly what happens, and the user sees a spinner that never stops. There is also a second weakness. The lists field starts out null and is set only on success, so anything that reads it before the first load, such as the refresh path or the search filter, can hit a null.

I'll move the dialog close and the spinner stop ahead of the null check, so every processData call ends them. I'll also override processError to call the base behaviour and then stop the spinner. I'm not folding this into a single place in the base callback, because I don't know what other screens rely on that. Keeping the fix local to this activity is less risky. I'll also initialise lists to an empty LinkedList, with a short doc comment saying it stays empty until a room list has loaded. That is simpler than guarding every reader with a null check.

The test should drive this through the real screen. It logs in, clears the active network info on the shadow ConnectivityManager, and opens the status screen. Then it sets the swipe layout refreshing, as a real pull would, calls onRefresh, lets requests answer, and asserts the spinner has stopped. It then restores the network, pulls again, and checks two things: room 103 shows a clean button, and the spinner is off once more.